The remote config reader still keys its namespace parameter off the old Platform2 class. Callers on the current Platform then have no way to name a namespace when they read a value. Namespaces should be declared on Platform itself, so the config lookup works against the platform API that is actually used now.

Right now RemoteConfigManager imports Platform2 and types the namespace argument of getValue2 as Platform2.ConfigNamespace. getValue2 only uses the namespace by name: the log message calls namespace.name(), and the doc comment describes the namespaces as top-level JSON keys. That means the type can move to Platform without changing any behaviour. I'm declaring ConfigNamespace as a nested enum on Platform, documented as the top-level keys of the config JSON, and switching the import and the signature over to it. I could keep Platform2 and bridge between the two enums, but that would leave two sources of truth for the same names.

I still need to look for other references to Platform2.ConfigNamespace and update them too. As things stand the new enum has no constants, so any existing callers that pass a specific namespace will also need their constants moved over. The contract for getValue2 stays the same: an absent namespace or key, or a parse error, returns the default, and "NULL" maps to null. A test should cover a full round trip: publish a config such as {"fling":{"enabled":"true"}}, then check that the sync listener and getConfiguration2 both see it.